Migrating can destroy a model. When the system temp folder is on a different file system from the models, as with a tmpfs, the rewritten model cannot be moved into place. By then the original has already gone to migrations/bak, so the model's .java file is simply gone. A one-to-many list whose related class has no list back, such as User holding List<Note> while Note only has User fields, leaves a stray relationship line in the generated table. Readers, statements and connections are also left open. Models must survive every migration, and the generated SQL must be valid.

The method that rewrites a model during a migration reads the .java file and drops fields that lack a getter and setter. It writes the result to a file made by File.createTempFile(fileName, ".java"), which lands in java.io.tmpdir. In the finally block it moves the original to migrations/bak/<Name>.bak and then renames the temp file to the model's name. Neither renameTo result is checked. File.renameTo generally cannot move a file across file systems. When tmpdir is a tmpfs, the second rename fails quietly, the following tempFile.delete() removes the only rewritten copy, and the model is left only as a .bak. The same sequence also runs when an IOException cuts the write short, so a half-written temp file could take the model's name.

I will create the temp file in the model's own folder, using new File(path).getAbsoluteFile() as the directory, so the rename stays on one file system. I will give it a ".tmp" suffix rather than ".java". That is probably wiser, so that nothing scanning the folder for models picks it up mid-run. I also want a _written flag, set only after the write loop finishes. The temp file should replace the model only when _written is true and the backup rename actually succeeded. If the backup rename fails, for instance because a .bak already exists where renameTo will not overwrite, the original stays where it is and the temp file is deleted. The migration of that file is lost, but the model is intact. I considered copying across file systems instead, but keeping the temp file beside the target is simpler and avoids partial copies.

The second bug is in how relationship columns are resolved. For each "ONE"/list entry, the code reads the related class and looks for a list back. When there is no list back, nothing replaces the placeholder "\t`name`RELATIONSHIP,\n" line in classes[i], so it reaches the generated table text. A one-to-many list with no list back owns no column on its side; the foreign key lives on the other table. So in that branch I will strip the placeholder line.

Leaks come next. Both the relation resolver and the table builder read files with br.lines() and never close br. I will close each reader right after collecting its lines. That makes the catches need IOException instead of FileNotFoundException. The method that ends with catches for ClassNotFoundException-style errors and SQLException never closes con. A finally block closing it also releases the metadata result sets that readTables opens. I have not checked whether readTables should close those itself, and that still needs a look. updateDatabase's finally closes br only; it should also close statement and con, catching IOException and SQLException together.

Care is needed with the finally in updateDatabase. br, statement and con are closed in one try, so an IOException from br.close() would skip closing the rest. That is acceptable for now, but I should keep the null checks on each.

The migration test should run the child JVM with -Djava.io.tmpdir=/dev/shm, which on most Linux setups is a tmpfs on its own file system. Before the fix, a migrate run under those conditions should lose the model file; after the fix, it should keep a rewritten model and a .bak. The relations test should add "List<Note> notes" to User while Note keeps only User author and User editor. That pins down the one-to-many list with no list back, and the double migrate must still produce valid tables.